The tree table's painter, layout and column setup only work with `Column` objects, so the columns cannot be treated through the general item-renderer contract. Any renderer that fills a cell should be able to serve as a column. Painting, measuring and column headers must look the same as before.

Today TreeItemPainter casts each entry of the column list to Column and calls getValue and buildText on it with a plain Node. The spanning path already goes through an ItemRenderer, but it also passes the raw node. TreeLayout and TaskOwner also cast to Column, and TaskOwner reads the header with getTitle. I plan to make Column extend ItemRenderer, route its getValue and buildText to getNodeInfo and renderNode, and pass the header title to the super constructor. Then the painter, the layout and the tree-column setup can all loop over ItemRenderer and use getHeader.

Since the renderer methods take a TreeNode, every call site has to cast the node. That includes the spanning branch, measureItem and measureHyperlinks. I still need to check whether a RootNode that is not a TreeNode can reach these paths, because the cast would throw a ClassCastException there. Tests should check that the same cell text and widths come out for existing columns, including the right-aligned first column, and that the header text matches the title.